The shared-UI rules test is meant to cover small, self-contained rules: the password cipher, text formats, image URLs and the "pay total" view. It also holds the check that a deep link with a session opens the home screen with its module and code. That check is about which screen the app navigates to, so it sits in the wrong place. It belongs with the drawer list screen test, which already covers shared screens. The rules test should again cover only rules, with its description matching what it holds. The deep-link behaviour must still be checked exactly as before.

The rules test class runs under Robolectric with a plain Application and checks small helpers. Among them, deepLinkWithSessionOpensHomeWithItsModuleAndCode builds a stub DeepLinkScreenLauncher that records the screen, the Bundle and the Facebook flag. It feeds a DeepLinkHolder for "promos" with code "A1" and the Facebook flag set, then calls DeepLinksUtils.startRequestedScreen. It asserts that HomeActivity is launched, that DEEPLINK_MODULE_TO_OPEN is "promos", that "code" is "A1", and that the Facebook origin is true. This is navigation behaviour. It is why this class imports Bundle, HomeActivity, the three deep-link types and assertSame, and why its Javadoc lists "deep links" next to the cipher and formats.

A sibling class in the same package, DrawerListScreenTest, already opens a list screen on the shared bases through the real application. Moving the deep-link test there groups the "where do we end up" checks together. That class's name then becomes too narrow, so I'll rename it to something covering shared screens in general. I'll also widen its Javadoc to mention both the list screen and where a deep link leads once there is a session. I considered leaving the test where it is and only fixing the Javadoc. But its dependence on HomeActivity and the launcher contract makes it a screen-flow test, so moving it is cleaner. I'm keeping the body unchanged, so the same four assertions still guard the behaviour and nothing is lost in coverage.

The destination class needs new imports: Bundle, HomeActivity, DeepLinkHolder, DeepLinkScreenLauncher, DeepLinksUtils, ArrayList, List and assertSame. It already imports Collections and assertEquals. The rules class drops Bundle, HomeActivity, the deep-link imports and assertSame, and its Javadoc loses "deep links". ArrayList, List and Collections in the rules class probably serve other tests there too, so I'll check each is still used before touching them rather than assume.

The destination class has no @Config(application = Application.class), so the moved test will run under the real application rather than a bare one. The test only drives DeepLinksUtils through a stub launcher, so this probably makes no difference, but it is worth confirming when the suite runs. The moved test should still pin down the launched class, both Bundle values and the true Facebook origin. Both classes should compile cleanly with no leftover imports.